The getAlmanac method in AlmanacRepository is hard to read and review because most of its locals carry meaningless names such as i, i2 through i12, str5 through str10, ganZhi2 through ganZhi4 and strArr through strArr3. A reader cannot tell which value is the year, which string is the day's gan-zhi, or which array ends up as the hour fate, which makes the almanac logic risky to touch. Please give these locals names that say what they hold. Every field of the returned almanac must come out exactly as it does today.

Right now getAlmanac reads year, month and day from the Calendar into i, i2 and i3. It derives the lunar date and the month and day gan-zhi indices, and stores the lunar month plus one in i4. The stem and branch numbers it adds for the wu xing lookup sit in i5 and i6. After that come two lookup loops, indexed by i7 and i10, that match month and day gan-zhi strings held in ganZhi, ganZhi2, ganZhi3 and ganZhi4, with the found names landing in str5 and str8. The tai shen place and direction are in str9 and str10, and the three twelve-slot hour arrays are strArr, strArr2 and strArr3. The comments already explain the intent, but the variable names contradict that effort, so matching a comment to the value it describes takes work.

The need is purely about readability. I want a name for each local that matches its role: year, month and day for the calendar fields, and lunarMonthPlusOne for i4. I can't give i4 a deeper meaning than "lunar month plus one" without guessing, and it only feeds the jx expression. For i5 and i6 I'll use ganNumber and zhiNumber, monthGanZhi and dayGanZhi for the zhi shen strings, and zhiShen for its result. For the second lookup I'll use jcMonthGanZhi, jcDayGanZhi and jianChuName. For the tai shen pieces I'll use taiShenPlace and taiShenDirection, and for the hour arrays hourStems, hourGanZhis and hourFateChars. The array names follow what each one holds rather than the setter it is passed to. setEarthlyBranches, for example, actually receives full gan-zhi strings, so hourGanZhis describes it more honestly.

The code hints at a tempting alternative: the second lookup recomputes the same two gan-zhi strings that the first lookup already has. I could reuse monthGanZhi and dayGanZhi and drop the duplicates. I'm deliberately not doing that here. getGanZhi is probably pure, but I haven't confirmed it, and this pass should be a rename with zero behavioural risk. So I keep both calls and just give the second pair a jc prefix. I also leave structure alone: no extracting helper methods for the two lookups or the direction ladder, and no touching the hard-coded tables or the string replacements.

Loop counters get descriptive names too: keyIndex for both outer key loops, position for both inner group loops, and slot for the hour loop. Reusing keyIndex and position in both lookups is fine, because each is scoped to its own for statement. The group locals inside each loop are already scoped that way, so nothing clashes.

Edge cases to keep intact include the clamp of a negative hour index to 0 for the stem lookup only, and the raw index still going to getGanZhi. The xingXiu length check of at least 5 before substring(2, 5) stays. So does the empty-string default for zhiShen and jianChuName when no key matches, which leaves the jc12 shen as just "日". The sixtyIndex branch ladder keeps the same bounds and order. Every arithmetic expression stays as it is, including jx, stemOffset and branchOffset, with only the operand names changing.

No other file needs changes, since all of these are method locals and the public signature and setters are unchanged. For testing, a characterization test should call getAlmanac for several fixed dates spanning different day gan-zhi indices, including ones where sixtyIndex falls near the direction boundaries. It should compare every field, including wu xing, zhi shen, jc12 shen, xing xiu, tai shen, peng zu and the three hour arrays. The values should be captured before the rename and asserted unchanged after it.